The comment test in the news detail tests opens the comment panel and then calls performClick on the fl_fragment view directly. That fires the click listener even when the panel is not laid out, is off screen, or sits under another view. A real user could not tap it in those cases, so the test passes while the screen may be broken. The test should only open the comment dialog the way a finger would, by tapping the visible area. It should also check that the comment list and the comment button are actually shown in the window first.

Right now the test gets the news detail, clicks the "comment" button, finds the comment panel and calls performClick on R.id.fl_fragment. performClick goes straight to the view's OnClickListener. It ignores layout, visibility on screen, and whichever view would actually receive a touch at that point. So a panel that never animates in, has zero height, or is covered would still give a green test. The check should go through the same path a user's tap takes.

I'll add two small static helpers in the test class. onScreen takes an Activity and a View and reads getLocationInWindow. It asserts that the view has a positive height and that its vertical extent lies between 0 and the decor view's height, then returns the coordinates. touch uses onScreen to find the view's centre. It builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at that point, both timed from SystemClock.uptimeMillis. It sends them to the window's decor view with dispatchTouchEvent and then idles the main looper. Dispatching from the decor view, not from the target view, matters. If another view covers the target, that view takes the touch, and ShadowDialog.getLatestDialog then comes up empty or wrong. I'm not using a heavier UI driver because the test already runs under Robolectric with the shadow main looper.

Before touching, I advance the main looper by 500 ms with idleFor(Duration.ofMillis(500)), which needs the java.time.Duration import. The panel probably shows through an animation or a posted layout, so its position is only final after that. Then I assert that the panel's PullToRefreshListView and the comment button are both on screen. This pins down that opening the panel leaves the list visible and the button still in the window. Checking only the vertical axis is enough for these full-width views, and the bounds are inclusive at 0 and at the decor height. If Robolectric doesn't lay out the decor, its height is 0, and the assertion fails loudly instead of passing silently.

After the tap, the rest of the test stays as it is. It still takes the latest dialog, finds its EditText and its send Button, and goes on. The imports needed are Activity, SystemClock, MotionEvent and Duration. If the tap misses, getLatestDialog comes up empty or wrong, and that is the regression this test should catch.